The Bluetooth printer connector misbehaves in three ways. When the link to a printer is already up, for example because another app holds it, Connect returns but printing goes nowhere, since the output stream is never set. The connector reports OnConnected, OnStartDisconnect and OnDisconnect for any device's link, not only for the printer it connected to, so a second plug-in talking to another printer confuses the caller. Refreshing the paired-device list also keeps a leftover first entry instead of rebuilding the list cleanly. All three should behave correctly.

Right now Connect gets the remote device, opens an RFCOMM socket and calls connect(), but it deliberately leaves the output stream alone. The stream is meant to be set when ACTION_ACL_CONNECTED arrives in the receiver. That breaks when the ACL link is already established before we connect: no connected broadcast fires, mOutputStream stays unset, and PrintBytes and CutPage have nothing to write to. Once connect() has returned without throwing, the socket is usable, so I'll take the stream from mBluetoothSocket right there and rewrite the comment to say why. I still need to check whether the ACL_CONNECTED branch also assigns the stream. If it does, a second assignment from the same socket should be harmless. The comment in the constructor about registering early "so the connected broadcast that sets the stream is not missed" is no longer accurate and gets reworded.

The receiver treats every ACL_CONNECTED, ACL_DISCONNECT_REQUESTED and ACL_DISCONNECTED broadcast as being about our printer. Those broadcasts are system-wide, so another plug-in connecting to Printer 2 makes us call OnConnected with Printer 2's name and address. I'll require that the broadcast device equals mBluetoothDevice in those three branches. BluetoothDevice equality goes by address, so the instance returned by getRemoteDevice matches the one in the intent. mBluetoothDevice is assigned before connect() is called, so our own connected broadcast still passes. Before any Connect, mBluetoothDevice is null, equals returns false, and foreign events are ignored, which is what we want. I'm assuming these ACL intents always carry a device extra. If device could be null, the equals call would throw, so I'll keep the receiver's current lookup as it is. The discovery branches are left unfiltered.

In GetListDevice, the refresh loop removes everything from index 1 onward and keeps entry 0. That entry is never refreshed, so a stale device survives each rebuild. I'll empty the list completely before adding the bonded devices again. I should check whether anything relies on index 0 being special.

For tests: after start() and a direct Connect to the first printer, with no connected broadcast delivered, PrintBytes followed by CutPage must still put "Hi\n\n\u001DV\u0001" on the socket. Another test has a second plug-in connect to 00:11:22:33:44:66 before our plug-in connects and disconnects. The recorded calls must then show two listing outputs and only our own OnConnected, OnStartDisconnect and OnDisconnect for Printer 1, and the socket must end up closed.